The transit edit screen content, along with other composable lambda classes in the transit and select-station screens, talks to the composer through short names such as U.n_2, U.r, E(), R(), Y(), r(false), i(), g(), N() and i0(). It is hard to tell what these do. The state import is unclear too. I want these call sites to read in terms of the standard Compose runtime Composer and MutableState, so the group, skipping and remember logic can be followed and reviewed. The screen must behave exactly as it does now: same group keys, same remembered click action, same skipping, same dismiss handling.

Today the invoke method of the transit edit content takes a U.n_2 and casts it to U.r. When the changed mask says the inputs are stable, it calls E() and then R() to skip. Otherwise it opens groups with Y(key) and closes them with r(false). The remembered click action is guarded by i(viewModel), i(context) and g(pagerState), read with N() and stored with i0(). From their use, these are the composer's skipping check, skip-to-group-end, start and end of a replace group, changedInstance and changed, rememberedValue and updateRememberedValue. The reader has to work all of that out each time, which is the whole problem.

My plan is to type the lambda as Function2 over androidx.compose.runtime.Composer and Int, and to call each operation by its runtime name. That means skipping, skipToGroupEnd, startReplaceGroup, changedInstance for the view model and context, changed for the pager state, rememberedValue, updateRememberedValue and endReplaceGroup. I keep changedInstance against changed exactly as the current i and g calls split them, so the keysChanged result is computed the same way. The group keys 1210275240, -1762043770 and -1762042999 stay as they are, because changing them would change slot identity across recompositions. The local cast to Composer becomes redundant. I keep the composerImpl name anyway so the sibling files, which follow the same pattern, stay parallel.

I could have added a thin wrapper around the current short-named type. That would leave two vocabularies in place and still hide what r(false) means. Renaming at the call sites is more direct. The sibling classes need the same treatment in the same pass, or the Function3 and Function4 signatures will disagree with their callers. That covers LazyItemContent, StationListItemContent and StationSectionContent. StationListItemContent also uses currentCompositionLocalMap, startReusableNode, createNode and useNode. Other call sites that build these objects through c0.n_2.c or pass them into M9.b_2.u probably need a look as well.

Some things stay unresolved, and I have to watch them. The import switches from U.e0_2 to MutableState, but the constructor still declares dismissSignal and expandedState as e0_2. That name still needs checking so it resolves, or the parameters need retyping. The empty-slot check still compares against U.m_2.a, and it has to keep meaning the composer's empty marker. The fields composerImpl.P and composerImpl.O in StationListItemContent still use short names, and I need to confirm they exist on Composer. The layoutScope calls b, f() and e(), and the other helpers, keep their unclear names. The comment about closing the groups opened with Y(...) and "the inner group at 105 is closed at 112" should be updated too, since it refers to the old call name.

For edge cases, the group nesting has to stay balanced. The outer replace group opens before the pager call, the inner one before the expandedState branch, and the innermost one around the remember block. The innermost one closes right after updateRememberedValue. The two trailing endReplaceGroup calls close the inner and outer groups in reverse order, whether or not expandedState.value is true. The onDismiss path, which fires when layoutScope.b differs from the saved hash, must stay untouched.

A test should pin down behaviour across recomposition. The click action instance must be reused when viewModel, context and pagerState are unchanged, and rebuilt when any one of them changes. Composition with expandedState false must still produce balanced groups. The skip path must be taken when the changed mask's low two bits equal 2 and the composer is skipping. A dismiss test should check that onDismiss is invoked only when the helpers hash changes during the pass.